The list-click and add-button listeners for courses and students are hard to read. Their parameters are named arg0 to arg3, locals use capitalized names like Name, Id and UpdIntent, and intent action strings are assembled from several literal fragments. I want these cleaned up to ordinary Java naming, with each action string written out in one piece, while the app behaves exactly as before.

In CourseClickListener, onItemClick takes the pressed row's cursor from lv.getItemAtPosition(arg2). It reads the course name, the row id and the group id from that cursor. It then builds an intent whose action is "com.calvetix." + "AttendLite" + ".Action." + "Lecture", puts cid, gid and cname as extras, and starts the Lecture activity through course. Nothing here is broken. The problem is that arg0–arg3 hide which argument is the position, and capitalized locals such as Name and Id read like type names. The split action string also makes it hard to search for "com.calvetix.AttendLite.Action.Lecture" and match it against whatever declares that action.

I'm renaming the parameters to parent, v, position and id, and the locals to name, courseId and intent. Calling the row id courseId keeps it from clashing with the new id parameter. I'm writing the action as one literal whose text is the same as the concatenated one. The extra keys and their values stay as they are, so the receiving activity needs no change. The other listeners and Student's cursor variable get the same treatment for consistency. Any test only needs to check that clicking a course still launches the Lecture action with the same cid, gid and cname.